The base activity's status bar setup calls ImmersionBar through unreadable method names that don't match the library's normal API, and loading dialogs go through a DialogFactory.instance accessor that doesn't fit how the factory is reached elsewhere. Activities also expose their view binding differently from fragments and dialogs, which now offer a plain `binding` property. The activity base should read clearly, build against the current helpers, and match its siblings.

BaseActivity holds a lateinit mBinding, and initImmersionBar chains ImmersionBar.o00oO0o(this) through several opaque calls. From the arguments they pass (the status bar colour, the navigation bar colour, two true flags, then a final call), they line up with with, statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont and init, so I'll write those names and keep the same order and values. SplashActivity's override gets the same treatment, with transparentStatusBar, fullScreen and init. Both loading-dialog helpers use DialogFactory.instance, which I'll replace with a direct call to DialogFactory, assuming the factory is probably an object now. That needs checking against its declaration.

For the binding, fragments and dialogs are moving from getBinding() to a `binding` property over a private backing field. In the activity I'll keep mBinding, since subclasses probably assign and read it, and add a read-only `binding` getter that delegates to it. Any call site still using getBinding() or getViewModel() needs a look. A build check is the main guard here. A simple activity test should confirm that `binding` is the same object as mBinding after creation and that showing the loading dialog twice creates only one.